The consent manager and the classes around it are written against reactive types and operators with one-letter names: p, v, s and z for stream types, l, f and g for callbacks, and calls like .a, .b, .c, .d, .e, .g and .m. Nobody can tell what a chain does without tracing each overloaded letter, so the GDPR check, the consent-send retry and the terms flow are hard to review or change. The code should use the standard RxJava 2 names, so it reads as plain RxJava, builds against the normal library and keeps exactly the same behaviour.

Every reactive chain in ConsentManager goes through single-letter types and methods. As far as I can tell, v is RxJava's Single, p is Observable, s and z are the Observable and Single source interfaces, l, f and g are Predicate, Consumer and Function, and the b.b.b.b_2 field is a Disposable. The same letter means different operators depending on its receiver and arguments. On a Single, .d(fn) is map, but a bare .d() is subscribe. On an Observable, .d(default) is first, and a bare .d() on getGdprState() is a blocking read of the first value. .e means toSingle after a filter, onErrorReturnItem when given a value, and retryWhen when given RetryWithDelay. That overloading is why the code is so hard to read.

I will rename each call after working out what its receiver type and arguments make it. The chains will not be restructured. A cleaner rewrite is tempting, but any change in order would change behaviour. One example is in onSessionStarted-style checks: onErrorReturnItem comes before doOnError, so an error is turned into a value before it can be logged. For that reason, a literal mapping of each call is the only approach I can check line by line. The comments describe the current behaviour, such as the network flag being read once when the chain is built, and they stay true. The exception is the comment in sendConsentToServer that still mentions k(). That call becomes isDisposed, so the comment needs another look.

The cases that need care are where one letter sits on different types. observeGdprApplies becomes map followed by first(false), which gives a Single with a default. updateConsentState and trackTermsEvent call blockingFirst on the GDPR state, so they still block the calling thread exactly as before. buildConsentParams wraps each stored value in firstOrError().onErrorReturnItem with the same defaults: 100 for consent, 0 for GDPR and -1L for the date. checkGdprApplies filters out empty URLs, converts with toSingle, so an empty URL becomes an error, and then returns true on any error. sendConsentToServer does the same with the network flag before calling retryWhen. The five-source and four-source combiners become Single.zip. Single.b becomes just when given a value and fromCallable when given a lambda.

Some code keeps its current behaviour and needs a look in a later, separate change. fetchGdprAppliesRemote flat-maps to null. observeTermsDialog returns null, and showConsent zips over it. The comment in showConsent notes that zip arguments bind by position, not by lambda name. I will only rename these and not change their behaviour.

The same renaming has to happen wherever these types are used. ConsentActivity holds a subscription that becomes a Disposable, with j() becoming dispose(). ConsentPrefs getters return Observable. BaseAnalyticsService uses UnicastSubject and CompletableSubject in place of f and b_2, with onNext and onComplete in place of a_ and a. The signatures of observeConsentState and observeTermsState are public, so any other callers must move to Observable too. RxTransformers.singleTransformer is now applied with compose, and its declared type probably needs the same rename. The parts of the project I have not reviewed still need that check.

Tests should pin down behaviour rather than names. The zip in buildConsentParams should produce the same map when stored values are missing. checkGdprApplies should return true for an empty GDPR URL. sendConsentToServer should skip a second call while the first request is still running. addConsentUiDuration should still take one value and sum it, so 3000 plus 1500 stores 4500. ConsentActivity should still wait one second before acting on an accepted state.